Shelf impressions and card interactions on category screens are not reported to analytics today. Screens need a single way to report that a shelf came into view as a "shelf_show" event, even though they identify the shelf by different parameters (screen vs. screen name, name vs. shelf label). Cards shown or tapped on a category screen also need "card_show" and "card_click" events that carry the category's screen name and the shelf the user opened the category from. Without these, product analytics cannot attribute views and clicks in categories back to the originating shelf.

The service already has the pieces for this. There are event builders for card show and card click, a ShelfShowEventBuilder in the appmetrica builders package, a getEventBuilder/maybeSendEvent pair that ends every public reporting method, and googleAnalyticsLocalInfoRepo, which keeps currentShelfParams. What is missing is service-level entry points that screens can call. Right now each screen would have to build events itself, and every screen would map its fields differently.

For shelf impressions, the hard part is that callers do not agree on naming. Some screens pass `screen`, others `screenName`. Some pass `name`, others `shelf`. I want one method where every parameter defaults to null, so a screen passes only what it has, and each event field takes the first non-null candidate: `screen ?: screenName.orEmpty()` and `name ?: shelf.orEmpty()`. I prefer this to a separate overload per screen because overloads would multiply the mapping logic. The optional VOD and search fields pass straight through as nullable, so they are probably left out when absent. The shelf type comes from the ShelfType enum as its lowercased name. That means importing ShelfType from the mgw domain model and Locale for the lowercasing. `screen_section` is not a builder parameter, so I append it with appendIfNotNull and overwrite = false. It then shows up only when a screen provides it, and it never replaces a key the builder already set.

For category cards, the shelf context is not on the category screen at all. It was stored when the category was opened from a shelf. So both card methods read currentShelfParams and take the screen from getCategoryScreenName(categoryId). If the category was opened some other way and no shelf id was stored, the shelf id falls back to categoryId. Card identity, position and type come from the caller.

The two card builders have different field types, and I match each one rather than unify them. CardShowEventBuilder takes non-null strings, so cardId, shelfIndex and shelfName are coerced with orEmpty. CardClickEventBuilder takes nullable values and an Int shelf index, so the stored shelfIndex string goes through toIntOrNull. A non-numeric or missing index becomes null instead of throwing. The screen name is `orEmpty` in both, because getCategoryScreenName may return null for an unknown category.

Edge cases I need to handle. If currentShelfParams is null, card events still go out with empty or null shelf fields and categoryId as the shelf id. The stored params might also be stale from an earlier category, and that is worth checking against how the repo clears them. In shelf_show, an empty string for `screen` wins over `screenName`, because only null falls through. Lowercasing with the default locale could give odd results on some device locales, so I should look at how other enum names are lowercased in this service. Nothing else in this file has to change. Callers on the screens still need wiring.

Tests should pin down the following:
- The precedence of screen over screenName and of name over shelf.
- That screen_section is present only when given.
- That the shelf type comes out as a lowercase enum name.
- For category cards, that the shelf fields come from the stored params, the shelf id falls back to categoryId, and a non-numeric stored index gives a null shelf index in card_click but an unchanged string in card_show.